Across many activities and fragments, the import of BroadCastCode sits at the very top of the import block, above the android imports, and breaks the grouping the rest of the file uses. Each file's imports should follow the project's usual alphabetical order within its com.app.xmmj group, so files read consistently and IDE import optimisation produces no noise.

In this activity the import of com.app.xmmj.constants.BroadCastCode is the first line after the package declaration, ahead of android.content.Intent and the other android imports. That makes it the odd one out. The remaining imports are grouped: android first, then com.app.library, then com.app.xmmj, each group in order. The same misplaced line appears at the top of many other activities and fragments. This is probably because the import was inserted mechanically into each file rather than by the IDE. It is purely cosmetic, and the compiler does not care about order.

I am not suppressing the rule or reformatting whole files. I am moving the one import into its alphabetical slot. Here that slot is after com.app.xmmj.R and before com.app.xmmj.myhome.fragment. In files that also import ActivityRequestCode it goes right after that import. Every file that uses BroadCastCode needs the same move. No behaviour changes, so a successful build and a clean import-order check are enough.